If the enlarge button on the month trend chart is tapped before the data has loaded, the detail screen gets a null label list next to empty value lists. Before any load it should receive an empty label list, consistent with the value lists. The week, year and recent trend tabs have the same problem.

In the month fragment, x_list is declared without an initializer and only gets a value once a load succeeds. The click handler for iv_scale1_mon passes x_list to BigScaleActivity with putStringArrayListExtra. Before the first successful load that extra is null, while the high and other value lists built in the handler are empty. The detail screen then has to cope with a null label list that is out of step with its empty values. The simplest fix is to initialize x_list to an empty ArrayList where it is declared, the same way scatterDataSets already is. The alternative is a null check in the click handler, but that only covers one caller. Initializing at the field keeps every later read safe, provided the load path fills or replaces the list and never sets it back to null, which I still need to confirm.

The week, year and recent fragments declare x_list the same way, so they get the same initializer. In WeekFrag that means splitting x_list out of the shared declaration with x and timelist. The comments that describe x_list as null need updating in the month and week fragments and on the year failure callback. A test should open each trend tab, tap the enlarge button before loading, or after a failed request, and assert that the detail activity receives an empty, non-null x_list.